The word-book picker dialog in ShowDialogUtils still writes the chosen book to AppState.Lexicon and posts events through EventBusHelper.getDefault(). The rest of the project, including the new picker adapter and WebViewActivity, uses AppState.LexiconState and EventBusHelper.getInstance(). So the dialog probably does not build, and if it did, it could store the pick somewhere the list never reads. Picking a book, in either normal or collect mode, should update the same lexicon state the rest of the app reads and notify listeners through the shared event bus. The dialog's behaviour should otherwise stay exactly as it is.

Today showChooseLexicon handles taps on tv_word_book_01, 02 and 03. It guards slot 0 with ArrayListUtil.isNotEmpty and slots 1 and 2 with ArrayListUtil.isUseful(list, index). It assigns the chosen book to collectLexicon when isCollect is true and to currentLexicon otherwise. Then it posts either EditCollectLexiconEvent or ChangeLexiconEvent and dismisses. All of that goes through AppState.Lexicon and EventBusHelper.getDefault(). The surrounding code has settled on AppState.LexiconState for these fields, and LexiconChooseAdapter reads AppState.LexiconState.collectLexicon or currentLexicon to decide which book to mark. Other callers such as WebViewActivity post through EventBusHelper.getInstance(). The dialog is the odd one out.

I will point every read and write in the dialog at AppState.LexiconState and switch both posts to getInstance(). I also want the Javadoc, which names the state holder, to say LexiconState so it stays truthful. I could instead keep an AppState.Lexicon alias, or a getDefault() that forwards to getInstance(). I'd rather not. Two names for one piece of state invites someone to write to one and read from the other, and that is exactly the mismatch this change removes. A single name also means the adapter's marker and the dialog's assignment cannot drift apart.

The behaviour should not move at all. The index guards stay as they are. The existing comment says the dialog posts and dismisses even when a tap assigned nothing, and that stays too. In that case the event carries whatever value LexiconState already holds, which after this change is the value the adapter sees. I am not fixing or reshaping that here, only making sure it reads the shared state. I also need to check any remaining references to AppState.Lexicon or EventBusHelper.getDefault() elsewhere in the project and move them the same way. The subscribers of ChangeLexiconEvent and EditCollectLexiconEvent probably need no change, since the event types are unchanged.

A test should open the picker with a row of three books and tap each slot in both modes. It should check that the matching LexiconState field holds that book and that the matching event arrives on the bus returned by getInstance(). It should tap an empty second or third slot and confirm the stored value is unchanged while the event still fires with it. It should also confirm that after a pick the adapter marks the same book that the dialog stored.